Admins need a way to hand out and manage the faction leaderboard block from the /xc command. It should rank factions by a chosen metric, such as territory or prestige, and let the metric be switched. Today /xc has no leaderboard sub-command, so there is no way to reach this from chat.

Right now /xc dispatches on the first word. SUBCOMMANDS lists chatreward, enderchest, presence, warenable and wardisable, and each handler gets only the arguments after its word. I need to add a "leaderboard" entry to that list, probably for tab completion, and a case in the switch that calls LeaderboardCommandHandler. That handler wants the sub-command word along with the rest, so I pass it the full args rather than the trimmed rest. This breaks from how the other cases work, so I note it both at the call site and in the class comment. That way nobody later changes it to rest by reflex.

A test should pin down "/xc leaderboard give" and "/xc leaderboard 3 64 5 money". The money metric should report that it is unavailable. An unknown metric should print the usage line listing territory, prestige, money and kills. The test should also check that the board ranks factions by claim nodes and by prestige.